The system statistics test seeds three loan log rows without a visit marker, so the fixture does not say which loans begin a library visit. We want the seed data to show two loans by SY1 in one visit and one by SY2, so that visit-based figures get tested.

Right now the setup loops over SY1, SY1, SY2 and inserts one log_cir row per pass with logtype 30001, data2 set to the reader id and data3 'SYBAR'. The statistics being checked probably count visits as well as loans, and the seed carries no such signal. The expected counts therefore rest on whatever default data1 takes, not on a case we have stated.

I'll set data1 explicitly: 1 on the first SY1 loan, 0 on the second, and 1 on the SY2 loan. That gives three loans, two readers and two visits, and a short comment will record the intent. A three-pass loop with a parameter would need an extra data1 argument that changes per row, so a single multi-row insert reads more plainly here. It depends on the database taking the multi-row VALUES syntax, which still needs a check against the test database, since sysdate hints at Oracle. The assertions should then check that the loan and visit totals differ as intended.